Screen-size and dp-conversion helpers are spread across several differently named methods and classes. Examples are getDisplayWidth, getWindowWidth, screenWidth, dip2px, dip2pxInt and a separate DisplayUtil. Layout sizing should use one consistent set of helpers, so that widths and heights are computed the same way throughout the app.

In the nine-grid case of HomeDateAdapter, three width readings come from three different helpers. screenWidth uses DensityUtils.getDisplayWidth, bannerH uses getWindowWidth divided by 1.8, and bottomH already uses getScreenWidth. If those helpers ever return different values, the pieces of the 3x3 block are sized against different widths. The consolidated DensityUtils exposes getScreenWidth, which reads displayMetrics.widthPixels, along with dp2px, so I point both remaining calls at getScreenWidth. Then screenWidth, bannerH and bottomH all rest on the same source. I could keep aliases for the old names, but removing them makes the duplicates fail to compile, so none are missed.

The other adapters, ClassifyFragment and the chat voice holder, are moving to dp2px and getScreenWidth in the same way. Old names like getDisplayWidth and getWindowWidth probably still appear in callers elsewhere that need a sweep. A test should check that the banner height equals the screen width divided by 1.8, truncated. It should also check that the bottom card height matches the formula's stated example of 315 at 1080px and density 3.